The audio-to-WAV conversion callback and its callers are typed against an unclearly named class, qg1, from an ads-internal package, not against the FFmpeg library that actually runs the conversion. This makes the code hard to read and fragile. The conversion should visibly use the FFmpeg session and execution API, with unchanged behaviour.

ConversionCallback.apply takes a session typed as qg1, imported from com.google.android.gms.internal.ads. Its callers, ConvertAudioToWav and ConvertAudioCoroutine, start the conversions through qg1 as well: one passes a quoted command string, the other an argument array. Both ask for 16-bit PCM at 44100 Hz in stereo, which is plainly an FFmpeg invocation. I want the types to say that. So apply should take a com.arthenica.ffmpegkit.FFmpegSession, and the callers should call FFmpegKit.executeAsync and FFmpegKit.executeWithArgumentsAsync.

I am renaming types only. The callback body, which branches on kind (6 casts activity to PianoKeyBoardActivity), stays as it is. The other gms imports, u01 from the same ads package and f5_2 from play_billing, do something unclear and I am leaving them alone. I still need to check that the FFmpegKit dependency is declared in the build. I also need to confirm that ConversionCallback fits the library's completion-callback interface, which is probably handled in a file not touched here. A test should run a short conversion through both entry points, check that a WAV appears at the target path, and check that apply fires with kinds 6 and 7.